RulesTest repeats the same anonymous java.util.Random subclass, one whose nextInt is overridden to return a fixed number, in more than one test. This makes those tests longer and harder to read. I want one shared way to get a predictable Random, so tests that force a random pick say which value they force in a single short expression. Test behaviour should not change.

Two tests in RulesTest each build an inline anonymous Random that overrides nextInt() to return a constant. The EnemyWave2 row test sets "random" to one returning 2. The shooter test sets "r" to one returning 1. The blocks are the same except for the number, so the repetition is pure boilerplate, and it hides the one fact that matters: which value the random pick is forced to.

I'll add a small static helper next to the existing ones like ints, taking the fixed int and returning the overridden Random. It gets a one-line comment saying it makes a random pick known. Both call sites then shrink to a single call with 2 and 1. I'll keep the override only on the no-argument nextInt(), exactly as before, and not add nextInt(int bound) or other methods. Overriding more could change which branch the game code takes if it calls a different overload, and the tests should keep their current meaning. The parameter is final so the anonymous class can capture it. No assertions change, and no new test is needed: the existing row and shooter tests should pass with exactly the same results as before.